PickOrder currently sits in the store-picking package (pickorderstore.entity), yet pick mode 5, the generic pick-order screens and the multitask screens all use it. It should live in the shared scaffold entity package, so that modules outside store picking do not depend on store-picking internals.

This file imports PickOrder from cn.rallevex.scaffold.pickorderstore.entity, next to FinishPickSkuRequest and MarkSkuInfoDto2 from that same package. PickOrder is used well beyond store picking: pickmode5 adapters, the pickorder SectionedBaseAdapter subclasses and the multitask fragments and activities all import it. The class is moving to cn.rallevex.scaffold.entity. Leaving a copy or a subclass in the old package would give two types with the same name, so instead I repoint every import to the new package. Here only the PickOrder import changes. FinishPickSkuRequest and MarkSkuInfoDto2 are store-specific and keep their pickorderstore.entity imports.

The class's own package declaration has to change, and every other importer has to be updated too, including files I haven't touched yet. It still needs a look whether Gson, Parcelable or Serializable handling anywhere depends on the fully qualified class name. No behaviour test applies; a clean compile is the check. The receiver-registration change in StorePickingOrderActivity is a separate matter.